UpdateNotifier's state field, its context field and its broadcast action constant now have different names, so ActiveState no longer builds against it. ActiveState should work with the new names and keep doing what it does now. When an update is due, it switches the notifier to the mandatory or optional update state and tells listeners that the state changed.

In ActiveState, each branch takes the owner's notifier and the target state, either mandatoryState or, when optionalVersionCode is above 12, optionalState. Inside a synchronized block on notifier.currentState, it assigns the new state and sends a local broadcast with ACTION_STATE_CHANGED through LocalBroadcastManager on notifier.context. UpdateNotifier now exposes these as state, config and ACTION_STATE_UPDATED. I only retarget the references in both branches. The version checks, the order of assign then broadcast, and the lock scope stay as they are, so listeners still see the new state when the broadcast arrives. I am not adding a local alias or a compatibility constant on UpdateNotifier, because the other classes in this refactor rename outright.

Whatever registers for the state-change broadcast probably has to filter on the new action name too, and that still needs a look. Otherwise receivers would quietly stop firing. A test should pin down that an optional code above 12 leaves notifier.state equal to optionalState and sends exactly one ACTION_STATE_UPDATED intent. A second test should do the same for the mandatory path.